Blending between two particle settings gives the wrong bone weights when both share the same bones. The weight taken from the `from` settings currently grows with progress, when it should shrink as the blend moves toward the target. Particles bound to skeletons therefore drift or snap instead of transitioning smoothly. The error repeats in every interpolation routine in the class, and all of them need the correct weighting.

In several interpolation methods of ParticleSettings there is a branch for a `from` settings object that shares its bone indices with the target. For each slot, an index of -1 forces a weight of 0.0F. Otherwise the weight is set to `progress * from.boneWeights[i]`. That is backwards. At progress 0 the result should equal `from`, but the weight comes out zero. At progress 1 it comes out as the full `from` weight. The other branch of the same methods computes `float inverse = 1.0F - progress;`, which confirms that the convention is for `from` to carry `1 - progress`. The fix is to scale by `(1.0F - progress)` in each copy of this branch. I want the expression written inline to match the existing style. I won't hoist or share the `inverse` variable, because it is only declared inside the else branch.

I count five places with the same pattern, around the bone-merging code and the later interpolation methods, and every one needs the same correction so the methods agree. I should still check whether any of these blocks also adds a contribution from the target's weights. This change only fixes the `from` term.

A test should blend two settings that share bones at progress 0, 0.5 and 1. At 0 the weights should equal `from`'s, at 1 the `from` contribution should be zero, and slots with index -1 should stay at zero throughout.